The opening-hours preview builds a new view-model object on every recomposition. Each of its state fields is remembered on its own. That calls a composable-only function inside an object's property initializers, which is fragile and may not compile. The preview should keep one stable view model across recompositions.

Right now composeContent passes an anonymous ShopDetailOpeningHours.ViewModel straight to ShopDetailOpeningHoursView. Inside it, weekdays, currentOpening, hasSpecialOpeningHours and specialOpeningHours each wrap their mutableStateOf in remember. The object itself is recreated on every recomposition, so only the individual states are cached. Calling remember from property initializers of an anonymous object is not a composable context, so it probably fails to compile. The comment about remember keeping state across recompositions is only loosely true as written.

I'll wrap the whole object expression in a single remember. That keeps the view-model instance stable, and its states come along with it. Inside, each remember becomes run, so the property initializers stay plain non-composable blocks that still read the same way. I could drop the wrappers entirely, but run keeps the structure familiar. The existing comment still fits, now applied to the outer remember. No other files need changes. The check is that the preview renders with the same weekdays, "Schließt um 21:00 Uhr", and special hours.